The browse history screen's view callbacks carry names that say the opposite of what they do. The refresh result arrives through a "more favorites" method and the load-more result through a plain "favorites" one. I want names that say "browse history" and match refresh versus load-more, with behaviour unchanged.

Today `showMoreFavorites` in `BrowseHistoryActivity` handles the refresh path. It calls `finishRefresh`, toggles `emptyView` when the list is null or empty, and sets the items. `showFavorites` handles paging. It calls `finishLoadMore` and appends through `adapter.addItems`, but only when the adapter exists and the list is non-empty. `BrowseHistoryPresenterImpl` calls them in that swapped way, so the app behaves correctly. The trap is the names: they mislead anyone reading the code, and "Favorites" is a leftover on a history screen.

I could swap the method bodies instead, but that touches logic for no gain. Swapping only the presenter calls would break refresh and paging. So I rename. The refresh handler becomes `showBrowseHistory` and the load-more handler becomes `showMoreBrowseHistory`. The `BrowseHistoryView` interface, its comment, this activity and both presenter call sites all change together. Any other implementers of the view probably need the same look. A test should pin two things: a refresh replaces the list, shows the empty view for null or empty input, and finishes the refresh; a load-more appends and finishes loading.